Once the home screen closes, the background scheduler stops and never starts again, so any later screen or test that adds work to it gets no ticks. The scheduler should start again the next time something needs it. The USB-tethering test should also start with no aircraft linked and close its home screen when it finishes.

Today `LoopingManager.stopRunning()` clears a static `running` flag, which ends the loop after its current sleep. Nothing sets the flag back, and `get()` keeps returning the same instance, so ticking never resumes. Closing `HomeActivity` probably calls `stopRunning()`. Setting the static flag back to true inside `get()` is tempting, but it is racy. The old loop thread may not have checked the flag yet, so it could keep running beside a new one, or never be replaced. Instead I make `running` a field on each instance. `stopRunning()` then clears the flag on the current instance and drops it, so the next `get()` builds a fresh manager with its own loop. An edge case: work added to the old instance goes away with it, so callers have to add their work again.

With that fix, the USB test can close its `HomeActivity` through the controller in `finally` without breaking later tests. I also want it to start clean. It should call `Devices.reset()` and wait up to 8000 ms until `isAp03Connected()` is false, because a link left over from an earlier test would probably change what `openUsb1()` does. A new rules test should build and destroy the home screen, add a work item, and expect a tick within 8000 ms.